The teleport GUI's button packet is acted on by the server whenever it arrives. A teleport can then happen even when the player has no teleport screen open or isn't holding the device. The server should ignore the action unless both conditions hold, so teleporting only works through the device.

Right now `handler` enqueues `handleButtonAction` with the sender and the packet's button ID, coordinates and gui state, and checks nothing. The server trusts that the client only sends this from the teleport screen. Nothing confirms the player has a `TeleguiMenu` open or is using a `TeleportationDeviceItem`, so a stray or crafted packet goes straight to the teleport logic.

I'll put the check inside the enqueued task, on the main thread, where reading the sender's state is consistent. It tests that the sender's open container (`f_36096_`, probably the current menu) is a `TeleguiMenu`. It also tests that the item from `m_21205_().m_41720_()`, probably the main-hand stack's item, is a `TeleportationDeviceItem`. I check at the packet's entry point, not inside `handleButtonAction` or the procedure, so any other callers keep their behaviour. One edge case: a device held only in the off hand fails this check. The file needs an import for the item class. A test should pin down three cases: the packet is ignored with no menu open, it is ignored with the menu open but no device in hand, and it teleports when both hold.